The templates screen leaves database connections open. This happens when a template cannot be deleted and when the reference-size update runs during loading, so connections pile up over a session. Separately, starting a new watermark generation with a chosen size keeps the retry count from the previous attempt, so a fresh generation can give up too early. Both should behave cleanly for every new attempt.

When a delete is refused, the else branch in the delete flow only shows the comp_can_not_be_deleted_error toast. The `templateDatabaseHelper` stays open, even though the success branch probably closes it before it refreshes the adapter and restarts `TemplateLoadTask`; that still needs a look. In the load task, the helper made with `TemplateDatabaseHelper.create` just for `updateTemplateReferenceSize` is never closed either. I'll close it as soon as `updateCount` comes back, since nothing after that uses it. I'll also wrap the failure branch in braces so the close and the toast both sit in it. A try/finally would be sturdier, but closing right after the single call matches how the surrounding code is written.

`generateWithSize` sets a new `imageSize` and builds a new `WatermarkTask`, but `retryCount` stays at whatever the last run left it. I'll reset it to zero there so every user-started generation gets the full retry budget. A test should check that a second generation after a failed one retries again, and that the helpers end up closed on the refused-delete path and after the reference-size update.